The coroutine body that updates the user's name in RepositoryViewModel still calls an opaque `k` method on a `message` field. It also calls an API helper that takes unexplained positional arguments, a `false` flag and the number 7. Other view-model coroutines are being moved to typed `Function2`, `postValue` and the plain request API. This one should read and compile the same way, and the new nickname should be published through the view model's nickname LiveData.

Today `UpdateUserNameContinuation` implements the raw `Function2`. Its `invoke` casts the result of `create` straight to its own type. Its suspend branch calls `ApiClient.requestDefault(false, updateUserNameCall, this, 7)`, and the meaning of that `7` is unclear. On a zero response code it calls `$this_updateUserName.message.k($userName)`. Probably `message` is not the right holder for the name, and `k` gives no hint of its purpose. The sibling coroutines, such as the history loader, the weather title and the friends map, are getting the same treatment in this pass.

I will do what they do. I will parameterize the interface as `Function2<Object, Object, Object>` and cast through `(Object)` in `invoke`. I will call `ApiClient.request(updateUserNameCall, this)` and publish through `getNickname().postValue($userName)`. `postValue` fits because `invokeSuspend` may resume off the main thread.

I still need to confirm three things: that `RepositoryViewModel` exposes `getNickname()`, that `ApiClient` has a two-argument `request` overload whose defaults match the old call, and that observers of `message` don't rely on getting the name there. The rest of the success path stays as it is: `$userInfo.setNickname` and the `AppSettings.config` update. A test should check that a zero-code response posts the new name to the nickname LiveData, and that a nonzero code changes nothing.